The global fail popup always looks and behaves the same way. Screens that report errors through an ErrorPopupDialog listener cannot use it. They need to choose the button's label, be told when the user presses that button, and decide whether back or a tap outside may close the popup. Some errors must not be brushed aside. The popup should still show only when no other popup is up, and never on a finishing activity, so users do not get stacked dialogs.

DialogManager already builds a global fail popup. It ends by skipping show() when the host activity is finishing. It also works with a dialogShowing flag so that only one popup is up at a time. As far as I can tell, that popup gives callers no way to set the button text, get a callback when the button is pressed, or control cancelling. That is the gap for the benefits screens, which speak in terms of ErrorPopupDialog.ErrorPopupListener and its onNextClicked.

I plan to add a showFailPopup overload next to the existing one rather than have those screens show an ErrorPopupDialog fragment themselves. Going through DialogManager keeps the dialogShowing gate in one place. It also reuses the fail_popup_global layout and fail_popup_text1 text view, so the popup looks like the other fail popups. The overload takes a tag and the message, plus a string resource id for the positive button, which I resolve through AppUtils.getResourceString. It also takes an optional listener and an isDismissable flag, which goes straight to setCancelable.

Several edge cases matter:
- If App.getAppContext() is null, or a popup is already showing, the method clears LocationPermissionDialog.awaitingApproval and returns without showing anything.
- The listener may be null. The button then only dismisses the popup.
- The dismiss listener must reset dialogShowing however the popup closes, whether by the button, back or an outside tap, or every later popup is blocked.

I also need to import ErrorPopupDialog and then point the benefits callers at the new overload. Those callers still need a look.

A test should pin down several things:
- Pressing the button calls onNextClicked exactly once and then dismisses.
- A null listener does not crash.
- Cancelability follows isDismissable.
- A second call while a popup is showing is ignored.
- dialogShowing is false again after dismissal.